BitmapFont still uses raw magic numbers: it passes 20 as the anchor when drawing, and its createInstance overload takes parameters named fontHeight, fontWeight and fontSize. Readers can't tell that these mean top-left anchoring and a face/style/size triple. The code should say what it means, with no change in behaviour.

BitmapFont's glyph drawing calls drawImage on the sheet with the literal anchor 20, and the multi-line drawing loop passes 20 to drawString. In the Graphics API, 20 is TOP (16) combined with LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so clipping and glyph placement are unchanged and readers no longer have to decode the number. The createInstance(int, int, int) parameter names fontHeight and fontWeight are misleading. The caller in MenuScreen passes the same arguments it gives Font.getFont, so the names face, style and size match how the overload is used. The method ignores its arguments and returns a new BitmapFont, so renaming them changes nothing.

MenuScreen gets the same cleanup at the same time: anchors, Font.FACE_SYSTEM / STYLE_PLAIN / SIZE_SMALL, and a WHITE color constant. Other literal-20 call sites probably deserve a look too. No new test is needed beyond checking that text and images still render at identical positions.